Interstitial ads leak. Each new load replaces the previous interstitial object without releasing it. The config callback also stays registered after it fires, so later config notifications can start more loads. Each load should release the old ad, and the config callback should trigger at most one load.

Right now loadInteractionAd just assigns a fresh TTInterstitialAd to mInterstitialAd. Whatever object was there before is dropped without destroy(), so its SDK-side resources stay alive. The configLoad callback registered with TTMediationAdSdk calls loadInteractionAd but never unregisters itself. Probably the SDK can fire it again, and then each firing starts another load and orphans another object. I'll destroy the existing mInterstitialAd, when it is non-null, before creating the new one. I'll also unregister the callback inside configLoad, before loading. Relying only on the null-check-and-destroy would still allow repeated, unwanted loads. I'll update the class comment to say that loads now destroy the old ad.

The banner class has the same callback pattern and gets the same unregister. It also gets an early return when a load finishes after the banner was closed. A test should check that a load after a previous load destroys the prior interstitial. It should also check that the config callback is removed once it fires.